In the note grid view, drag-selecting across checkboxes after a long press can leave the view stuck if the gesture ends with a cancel instead of a finger lift. Later moves keep being swallowed, so the list won't scroll, and the next drag keeps the old check state instead of sampling a new one. A cancelled gesture should reset the view just as a normal release does.

Right now the per-gesture reset in NoteRecyclerGridView only runs on ACTION_UP while getIsItemLongClicked() holds. It sets isUp to true, clears isInView and calls notifyMovingInCheckBox(false). Once a checkbox has been hit, every move past the threshold returns true, and that continues until isInView is cleared. If the parent intercepts or the system cancels the gesture, the view gets ACTION_CANCEL, not UP. The flags then stay set and the next gesture inherits them. The fix is to run the same reset on ACTION_CANCEL and to update the comment that promises an UP-only reset. Adding a separate cancel branch would only duplicate two assignments and a call, so I'll widen the condition instead.

The same UP-only check exists in NoteRecyclerBigGridView, NoteRecyclerListView and OldNoteRecyclerListView, so they should get the same fix. NoteRecyclerListView resets up and checkedChanged rather than isInView. A cancel that arrives when no item was long-clicked still skips the reset, which is the same as UP today. A test should long-press an item, drag across checkboxes, send ACTION_CANCEL, and then check two things. First, a following move is no longer consumed. Second, the next drag samples the check state from the first checkbox it touches.